When a foreground service's notification config gives no click callback, or gives an action callback as Lua nil, the nil placeholder is still registered as a callback. Tapping the notification or that action then tries to dispatch to a nil value. Nil or absent callbacks should simply leave nothing registered.

Right now the click callback is read from notificationConfig with getTable, and it is only guarded against a Java null. A value that comes back as LuaNil.nil passes that check, so it gets put into actionCallbacks under KonyForegroundService.notificationOnClickLabel. The config entry is also rewritten to that label. The action loop has the same problem: it puts the callback under either launchActivityActionLabel (when type is 11001) or the action text, with no check at all. Whatever dispatchForegroundAction does with the stored value, it probably does not expect the nil sentinel.

The fix is to treat LuaNil.nil like null in both places. For the click callback, the label rewrite should also be skipped in the nil case. For actions, the action should still be added to internalNotificationActions, so the button still shows, but no callback should be stored for it. I'm comparing by identity with LuaNil.nil, which assumes it is a singleton. The callback variable in the loop may already be non-null through an earlier path; that still needs a look. A test should check that a nil click callback or nil action callback leaves actionCallbacks without that key, and that the action is still listed.